Analytics for the rails PNR flow no longer compiles against the current core communicator, which now exposes the sign-in status as a function, not a property. The user type and sign-in fields must keep reporting correctly so that PNR tracking stays intact.

In RailsRubiconPnrAnalytics, getUserType and the common-params builder read isUserSignedIn on the core communicator as a property. The communicator now exposes it as a call, so these reads fail to build. Other payment classes read the same status the same way and are being moved to call syntax too, and isRoundTripBooking gets the same treatment. I keep the logic exactly as it is and only call isUserSignedIn(). getUserType still returns "Old" through ternary when signed in and "New" when the communicator is null. The builder still treats a missing communicator as signed out and leaves out userid, Client_ID and New_User.

New_User is still filled with the sign-in flag itself, which is odd but outside this change. A test should pin down three cases: signed in, signed out, and a null communicator. For each it should check signin_status, the user type, and whether the three optional keys are present.